When the connected device's video source is "dsm", the video control router hands playback commands to a confirmation-dialog object instead of the component that talks to the player. Pause, play, volume, seek and free-form commands from the remote's player screen therefore never reach the TV. The router's operations also carry listener-registration names (register, unregister, registerAt, getCount and so on) that hide what they do. Commands for "dsm" devices should reach the HTTP player control, and the router's operations should read as the player actions they are.

Today the router's setup reads the device name from DeviceNameStore, looks up its source in the `sources` map and stores it as `sourceKey`. For "dsm" it sets `delegate` to `ConfirmDialog.getInstance()`. For "tuzi" it sets no delegate, yet the router is still marked enabled. Every forwarding method checks `delegate != null && isAvailable()`. `isAvailable` compares the live mapping with the captured `sourceKey`, so a device that changes source stops forwarding. The forwarding itself is sound. The delegate is the fault: a dialog widget cannot carry playback commands, so the player screen's callbacks go nowhere for "dsm" devices.

The fix points the "dsm" branch at `HttpPlayerControl.getInstance()`. I am also renaming the operations to what they mean: pause, play, setVolume(int, …), seek(int, …), sendCommand(Object, …) and getType. The names register and unregister suggest observer bookkeeping, and that probably caused the wrong delegate to look acceptable. I could keep the old names and only swap the delegate. But the player activity is already moving to PlayerState and HttpPlayerControl, so keeping the old names would leave a misleading API in the one place everyone reads. For the same reason I am renaming the lookup map to `typeByPackage`. That field seems to belong to PlayerChangeNotifier, so its declaration and every use need to be renamed together.

These are overrides, so PlayerChangeNotifier's abstract methods must change in step, along with every other subclass, including HttpPlayerControl itself. Callers such as VideoPlayerControlActivity and its callback classes need updating too. I still need to check each of them in the project. I am keeping the existing behaviour around these calls. A "tuzi" device still has no delegate, so every command is dropped and getType reports 0. getType also returns 0 whenever the router is unavailable, rather than the delegate's value. A device whose live source no longer matches `sourceKey` stops forwarding. An empty device name or missing mapping leaves the router disabled. The VIDEO_CONTROL_USABLE config check still gates the whole setup.

A test should cover four cases. For a device mapped to "dsm", pause, play, setVolume, seek and sendCommand should each reach the HTTP player control once with the same arguments, and getType should return the delegate's value. After the mapping changes to another source, none of these calls should be forwarded and getType should return 0. A "tuzi" device should forward nothing and return 0. With the config flag off, nothing should be forwarded.